The home icons 春季高考, 一分一段 and 艺考 now require a login and a chosen province, and 春季高考 also requires Guangdong. Tests that open those screens, or that check the gates, need a logged-in user with a specific province or with none chosen. Today the test helper logs in only a generic account.

JobTestSupport.logIn() currently creates an account through NetTestSupport.account with a fresh phone and the shared PASSWORD. It then logs in via HttpRequestManager.loginByPhonePassword, with no control over the profile's kq. The art, spring and score-table tests have to reach past the new gates. The spring ones need Guangdong (15), the art one any real province, and the gate tests need "0" or no kq at all. So the helper has to say what province the server-side profile carries before the login reads it.

I am adding an overload that takes kq and writes it into user.profile before logging in. Passing null removes the property entirely, for the "none chosen yet" case. The no-argument form keeps existing callers working and delegates with "11", so ArtHomeTest can use it unchanged. Setting the profile before the login, rather than patching UserInstance afterwards, lets the app load the province the same way it does in real use. The tests should check that the spring screens open for 15, that 11 gets the Guangdong notice, and that choosing 江苏 with kq "0" sets getKQ() to "11".